The string decoding helper in this class fails on an empty input instead of returning an empty string. That means an empty entry in the message table breaks class setup. Empty input should decode to "" and every other input should decode as before. The warnings this class emits should also go through the project's current logging helper, the same one used elsewhere in the codebase.

The private decode method turns the input into a char array and then runs a do/while loop over it. A do/while body always runs once, so with an empty string the first pass probably indexes position 0 of a zero-length array and throws. Because decoding happens while the message table is built, that would probably surface as a failure to initialize the class. I'll add an early return of "" when the length is 0. I prefer this to rewriting the loop as a plain while, because it keeps the loop body and its index handling exactly as they are, so non-empty strings decode identically. Other classes with the same helper are getting the same guard. Where a helper decodes an array of strings, the guard goes in front of the loop instead.

Separately, the calls to Logger.logWarning and Logger.releaseWarningWithThrowable in run() should go through LogHelper, with the same methods, arguments, tags and MESSAGES indices. Call sites in other files are moving the same way, and any remaining Logger references still need a check. A test should confirm that decode("") returns "" and that the existing encoded messages still decode to the same values as before.